In the course detail screen, two of the TextView fields still carry the placeholder names `tv1` and `tv2`, while their neighbours already have descriptive names like `nameText` and `courseNameText`. One shows the row number (序号) and the other the student ID (学号). Readers currently have to rely on trailing comments to tell them apart. These two fields should get descriptive names that match the rest of the class, with no change in behaviour.

`CourseDetailActivity` declares a set of TextView fields and binds them in its setup code with `findViewById`. `tv1` is bound to `R.id.xuhao` and later shows "序号：" plus the bundle's "position" string. `tv2` is bound to `R.id.xh` and shows "学号：" plus `GlobalVar.userid`. Every other field in that group is already named for what it displays (`nameText`, `courseNameText`, `departmentText`). The only thing explaining the two generic names is a Chinese comment, which is easy to miss when skimming the setText calls further down. I'll rename them `numberText` and `studentIdText` so they follow the existing `…Text` pattern.

The fix is a pure rename. The layout ids `xuhao` and `xh` stay as they are, because they belong to the layout resource, and changing them would touch files outside this class for no gain. I'm keeping the Chinese comments because they still help map each field to its on-screen label. Every use has to change together: the declaration, the `findViewById` binding, the setText in the bundle-present branch, and the setText that uses `GlobalVar.userid` after the course item is read. The fields are private, so I'd expect nothing outside the class to reference them, and a quick search should confirm that. There's no logic change to test. The build compiling, and the screen still showing the same number and student ID text, is enough to confirm it.